The database helper class in the service-center code has grown readability problems. A boolean is built with a redundant ternary, a raw `List` is used where the element type is known, and variables carry vague names like `unit` and `aBoolean`. The rest of the module is being tidied the same way. The class should read clearly and compile without raw-type warnings. Behaviour must stay exactly the same: update results, batch success checks and data-source initialisation retry.

Right now the single-statement execute path stores `getUpdateCount()` in a local `i` and returns `i > 0 ? true : false`. That is the same as returning the comparison directly. In the batch method, the success loop declares a raw `List unit` and assigns it each `sqlAndParameters.get(i).item2`, then compares its size against `results[i]`. The raw type hides what the parameter list holds and brings unchecked warnings. In `initDataSouce`, the per-key flag from `initFlags.computeIfAbsent` is called `aBoolean` and is built with a block lambda that only returns a new `AtomicBoolean`.

None of this is a functional bug. It is cleanup done alongside similar work elsewhere in the module, such as the renamed locals in the cache helper. I'll return `preparedStatement.getUpdateCount() > 0` inline. I'll type the loop variable as `List<Object[]>` and call it `params`, since each element is probably a row of bind parameters. I'll still need to check that `item2` is really declared that way, or the assignment won't compile. I'll rename the flag to `initFlag`, turn the lambda into an expression, and rename the reset in the catch block to match.

Edge cases stay the same. A null or empty parameter list still skips the size check. An update count of -1 still gives false. The flag is still cleared on any Throwable, so a later call can retry initialisation. I'm not touching the misspelled method name, because renaming it would spread to every caller. The existing tests should pass unchanged. A simple check would be that a zero-row update returns false and a batch with a mismatched count reports failure.